Submitting a new term from the search box on the search results screen does not reliably bring up the services matching that term, especially after a gender toggle has been used. A submitted search should always show its matching results, and switching gender afterwards should keep them.

In `SearchResultActivity`'s editor-action handler, `isFirstTime` is set to false before `checkInternetStatus()` runs. That method probably branches on `isFirstTime` to choose between a first-load request and a later path. Because the flag is flipped too early, a submitted search most likely takes the later path and does not fetch results for the new term. I will move the assignment to after `checkInternetStatus()`, so the call still sees the flag as it was and the flag only changes once the search has been issued. This is a smaller fix than reworking how `checkInternetStatus` reads the flag, and it keeps the other call sites as they are. Those call sites still need a look to confirm they do not rely on the earlier ordering.

The test should first select `rb_men`, so the search starts from a gender that is not the default. It should then submit "facial", wait until "Facial" appears in the list, and check that switching to `rb_women` still leaves `[Facial]`. The old wait, which checked that `progressBar` was GONE, can pass before the request even starts, so the test would race. Waiting for the expected content is deterministic.